The report detail screen shows the wrong time. Report times arrive as UTC timestamps ending in "Z", but the screen shows them as if they were already local time, and the hour field is read as a 12-hour clock, so a noon or afternoon report can show the wrong hour. Times should be converted to the device's zone and read on the 24-hour clock. The permission result handler also only looks at the first answer, and it can crash when a request is interrupted. Any denied permission should bring up the exit dialog.

Today reparsingDate builds a SimpleDateFormat from format1 and leaves it on the device's default zone. The quoted 'Z' only matches a literal letter, so the UTC timestamp in detailNews.waktu is read as local time and printed back unchanged, with no offset applied. The caller also passes "hh", which is the 12-hour field. With no AM/PM marker in the pattern, an hour of 12 is probably read as midnight, and hours above 12 only get through because parsing is lenient. The fix is to use "HH" in the pattern and set the parser's timeZone to UTC, while leaving dfParam on the default zone so the output is in local time. I keep the quoted 'Z' and pin the parser's zone rather than switching to the 'X' pattern, because the rest of the pattern can then stay as it is. The doc comment needs updating to match. The same helper and the same "hh" pattern are probably copied in PesanActivity and LaporanFragment, and they need the same fix.

onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers an empty array, which throws here. Only the first permission is checked, so a denial of any later permission goes unnoticed. Replacing the check with grantResults.any { it != PERMISSION_GRANTED } handles both problems: an empty array yields false and shows nothing, and any denial shows the dialog. The isShowing and isFinishing guards stay as they are.

Tests should cover the date conversion. With the default zone set to GMT+7, parsing "2020-01-01T12:05:00.000Z" should give "19:05 01-01-2020". With the default zone set to UTC, it should give "12:05". The tests should also check that an empty grantResults array shows no dialog, and that a denial in the second position does show it.